When the all-widgets preview screen opens or closes, the workspace's preview and touch state should be switched the same way everywhere. Every widget, including ones already on the workspace, should follow preview mode, and the selection highlight should stay visible, so the preview looks and behaves consistently.

When the fragment turns preview on, inside the posted block on the workspace, it assigns `previewMode` and `touchEnabled` directly, and it clears them the same way on teardown. WorkspaceView already has `setPreviewMode(enabled)`, which stores the flag, pushes it to every child `WidgetView` and calls `setSelectedState(true)` on `currentSelectedView`. A plain property write probably skips all of that, so widgets already present may never leave or enter preview. The child-adding path only copies the flag to new children.

I'll have the fragment call `setPreviewMode` and `setTouchEnabled`, and WorkspaceView will call `WidgetView.setPreviewMode` the same way, in both the loop and the add-child path. The backing fields should probably stop being writable from outside so this can't come back. `setTouchEnabled` needs a look to confirm what it does beyond storing the flag. Tests should check that existing children switch preview on and off with the workspace and that the current selection stays highlighted.